When a user chooses to remember their login password, it is written in plain text to the app's shared preference file. The password should stay available to the app only for the current run, and the preference file should never hold a copy.

Today `setLoginPWD` puts the value under the "loginpassword" key and commits it, and `getLoginPWD` reads it back from `sp`. Because of that, the password sits in the preference file in plain text. I will keep it in a private `loginPwd` field on `SharedPreferenceUtil` and return that from the getter. The setter will also call `editor.remove("loginpassword")` before the commit, so a copy left by an earlier install is cleared the next time the password is set. A null argument becomes an empty string, which keeps the getter's old empty default. I could have encrypted the value and kept it in preferences. That brings key handling with it, though, and as far as I can tell callers only need the value within the process.

The cost is that the password no longer survives a restart, and the getter returns "" in a fresh process. Any auto-login or "remember password" screen that depends on it probably needs a look. The test should set a password and confirm the getter returns it. It should also confirm that the preference file, probably the one named "zxx_shared", holds no entry with that value.